When an enemy general's route is blocked and the path it would normally dodge into lies past the edge of the battle map, such as a target on the bottom row, the greedy enemy AI plans a step off the map. The enemy turn then fails to finish. The enemy should pick a sidestep that stays on the map, so the battle goes back to the player.

When GreedyAi builds a move plan and the direct step toward the target is blocked, it falls back to a sidestep. In one branch it steps down (entry 2, startY++) whenever offsetY >= 0. In the other it steps right (entry 4, startX++) whenever offsetX >= 0. Neither fallback checks the map edge. So if the target sits on row BattleMap.height - 1 and the enemy is already there, the plan walks to a row past the map. The next lookup into BattleMap.cells with that index probably throws, or at least leaves the enemy turn stuck. The right edge has the same flaw.

The smallest fix is to allow the downward sidestep only while startY < BattleMap.height - 1, and the rightward one only while startX < BattleMap.width - 1. When the edge is reached, the existing else branch handles it, which I expect steps the other way. I still need to check that this branch cannot hit the top or left edge in the same way.

The test should put my general on the bottom row, place the enemy commander in the way, end my turn, and check that control comes back to the player.